Sending a doodle to users breaks when the conversation key string is not valid JSON or is not an array of integers. Parsing throws, when the send should instead fail with the usual "One or more conversation id is not a number" error and ctxInvalidKeyFormat code. Callers need every kind of bad key reported the same way, through the error resource.

At the moment SendDoodleToUserCoroutine decodes the image and, if that works, parses `key` with the list-of-int Moshi adapter from `interactor.mapper.listIntAdapter`. A null result or an empty list already leads to `interactor.errorResource(..., "ctxInvalidKeyFormat")`. Input that is not a well-formed integer array never gets that far, because Moshi throws. Malformed JSON probably raises an IOException such as JsonEncodingException, and a wrong shape or type, like a string element or an object, raises JsonDataException. Either exception escapes the coroutine, so the caller gets a crash or an unexpected exception in place of a Resource error.

I will wrap the `fromJson` call and map both exception types to null. The existing `isNullOrEmpty()` branch then produces the same error message and code, so the error path is not duplicated. I am catching those two types instead of a generic Exception so that unrelated failures still surface. I also need to update the comment to say that unparseable input is covered. Tests should check that keys like "abc", "[1,", "[\"x\"]" and "{}" each return ctxInvalidKeyFormat, and that a valid array such as "[1,2]" still goes on to send.